On the scheduled transactions screen, the values in each list entry have no titles, so a user cannot tell which date is the next transaction date. The create form's titles also come from create-only texts that the list cannot share. Each value should carry its title, and the form's account number, account name and remark should use titles that both places can use.

Today assertFormTitled checks the beneficiary account number, the beneficiary account name and the transaction remark against the scheduled_transaction_create_* strings, which belong to the create form only. The list entries probably reuse the same labels, so I will move them to neutral keys: scheduled_transaction_beneficiary_account_number, scheduled_transaction_beneficiary_account_name and scheduled_transaction_remark. Keeping create-specific names on texts used in more places would leave one screen borrowing another screen's wording. Every use of the old keys in layouts and code still needs a look so that none still points at them. A separate title is also wanted for the next transaction date, scheduled_transaction_next_transaction_date, and the list row layout has to show it.

The list test already waits until the list shows the end date three months out and the account 5003100101. After that wait I will assert that the list also shows the next-transaction-date title, before the option button is clicked. shows only finds the text somewhere in the list, so the test checks that the title is present, not which value it sits next to. That is probably as far as the test should go, like the matching check in the deep-link test.